On the add-card screen, whatever the user has typed into the card form is lost whenever the screen stops and starts again, for example after leaving the app briefly or opening another activity. The form comes back empty, so the user has to retype everything. There is also a risk of a crash when the card-save request finishes after the fragment has detached from its activity. The card form should survive stop and start, and late save results should not touch a fragment that is gone.

Right now onStart builds a fresh NordaRex_ContinueRegistrationFragment with newInstance(true) and replaces whatever sits in fl_addCardContinueFrag_ccFrame. That runs on every start, not only the first. Each return from the background therefore throws away the child that holds the card input and installs a blank one. The child fragment manager already keeps the child across stop and start, and probably across configuration recreation too, so the replace is the cause. I'll have onStart first ask getChildFragmentManager() for the fragment in that frame. It creates and commits a new one only when that lookup returns null, and otherwise stores the existing one in contRegFrag. I'm keeping this in onStart rather than moving it to onCreate so the lifecycle point stays the same and the change stays small. The class comment also needs to say the child is created once and kept afterwards.

The Rx callbacks in the card-add flow still run after the fragment may have detached. The success path calls mListener.onAddedCC(cc). mListener is probably cleared in onDetach, so I'll guard that call with a null check. Both error paths call contRegFrag.shakeCCForms() and showThrowableMessage with getContext(). Those need an early return when getActivity() is null. load.stop() still runs first in every path, so the loader never gets stuck.

A test should type data into the form, push the host through onStop and onStart, and check the same child instance and field values are still there. It should also finish the save request after detaching and check nothing throws.